The nextUnopened method in WifiRedPacketAdapter takes a parameter called startTime, but it is a list index, not a time. The name misleads anyone reading or calling it. It should be named for what it is, with no change in behaviour, consistent with the matching method in IdiomRedAdapter.

Right now nextUnopened(startTime, size) treats startTime purely as a position. When it equals size it wraps to 0. Then it fetches that item, returns -1 if the item is null, returns the index if getIsOpen() is not 1, and otherwise returns index + 1, which can equal size and gets wrapped on the next call. Nothing in the method involves time, so the name is simply wrong. I'm renaming it to start, the same name IdiomRedAdapter's twin method gets, so the two read alike. This is a pure rename inside the method body. I'm not touching the logic: the equality wrap, the null check, and the open check all stay as they are.

Callers pass the argument by position, so Java needs no call-site updates. The related view-model and observer renames to idiomRedAdapter, redPacketId and adapter follow the same cleanup. A test only needs to pin down that behaviour is unchanged. A start equal to size maps to 0. An unopened item returns its own index. An opened item returns index + 1. A missing item returns -1.